The logging facade is now called `Logger7` across the codebase, and several call sites still use the old `Logger` name. In `ComponentMediaDownloader`, the media-download checks still log missing files through `Logger`. These call sites need to follow the rename so the project keeps compiling, and the log output should stay the same.

`ComponentMediaDownloader` has two loops that go through a component's media. Each one asks `courseRepository.isMediaDownloaded(media)`. At the first media that is not downloaded, it logs "MEDIA <url> FILE NOT DOWNLOADED YET" through `Logger.i` and returns false. If every media is downloaded, the check returns true. The facade is now `Logger7`. Call sites across the project are switching to it, with the same methods (`i`, `e`, `d`, `log`, `debug`, `logError`) called with the same arguments. So the only thing to change here is the receiver of the two `i` calls.

I keep the message text and the early-return order exactly as they are, so behaviour does not change. The file also still needs a look at its import of the logger, because the other files switch `unnamed.Logger` to `unnamed.Logger7`. Other files still using `Logger` also need to be found and updated. No new test is needed. The existing tests for the download check should pass unchanged: false on the first missing file, true when everything is downloaded.